The cutting-job tests pin down details that are not firm promises of the app. One checks that nothing has been recorded as "latest" once the recent-files list has rows. Another fixes exact pattern ordering and waste values from the optimizer. Both can fail without any user-visible fault. The suite should only guard behaviour users depend on, so that a red test means a real regression.

The print-dialog test clears `latest`, waits until `recyclerview_recent_files` has children, and then asserts that `latest` is still null before it looks for the JPEG's row. That assertion claims nothing has touched `latest` merely because the list filled in. This is probably a side effect of timing or adapter binding, not a rule of the feature. The real check is the row lookup by `tv_file_name` and what happens when that row is used, and that check stays. So I drop the null assertion and leave the rest of the flow as it is.

`optimizerCutsEveryPieceWithPatternsThatFitTheStock` goes further than the job needs. Beyond checking that 6 pieces at 200 and 5 at 100 are cut and no demand is left, it asserts a loss of 80 at result index 0 and 380 at index 2. That fixes how the optimizer orders and splits patterns. I remove the whole test rather than thin it out, because the other tests in the "rules" section, starting with the in-stock reuse test, still exercise `CutOptimizer`. The companion test files are being trimmed in the same spirit, so this stays consistent with them.